Line pages filtered by mode return nothing or the wrong lines now that mode ids arrive as physical modes (e.g. "physical_mode:Bus"), not commercial ones. A category's lines should be fetched and filtered by physical mode, so each mode's list shows its lines again.

Right now `Lines.toPagedResult(commercialModes)` keeps a line when the list is empty or when its single `commercialMode?.id` is in the list. The callers now pass physical mode ids, and the repository's query filter is moving from `line.commercial_mode.id` to `line.physical_mode.id`. So a commercial-mode check here would throw away every line the server sends back. I'm renaming the parameter to `physicalModes` and testing `it.physicalModes.any { mode -> mode.id in physicalModes }`. A line can carry several physical modes, so it should stay if any one of them matches. An empty list still lets every line through. A line with no physical modes is dropped when a filter is set, which fits the old behaviour for a null commercial mode. Disruption mapping and pagination stay as they are.

Any other callers of `toPagedResult` probably still need a look to make sure they now pass physical ids. A test should request "physical_mode:Bus" and get line "12" on the first page. It should also cover a line that carries more than one physical mode, and the empty-filter case.